The method that appends a tag value's out-of-line bytes to the data stream is called getByteSize, though it writes data and returns how many bytes it wrote. The name suggests a pure size query and misleads callers and implementers. It should have a name that says it writes the external data. Its behaviour stays the same.

In ByteArrayValue, getByteSize takes a BinaryEncoder, throws ArgumentNullException when that is null, appends any array longer than four bytes to the stream, and returns the count it wrote, which is 0 when the value fits inline. The same method is overridden across the value types: StringValue, the numeric arrays, and UnknownValue, which throws NotImplementedException. The name hides the side effect. Anyone who calls it just to size something writes bytes into the stream by accident. I considered splitting the method into a side-effect-free size query plus a write method, but callers probably depend on the single call both writing and returning the count. A rename fixes the misleading name without touching that contract.

The rename has to reach the abstract declaration in the base class, probably TiffDataType, and every override. Each file's header comment except UnknownValue's names the method, so those comments need the new name as well. Every call site, likely in the code that writes the data stream, still needs a look. A test should pin down that writeExternalData returns 0 for a four-byte array and writes nothing, that a five-byte array produces five bytes and a return of 5, and that a null stream still raises ArgumentNullException.